The two version lookups on DynamiteModule used during measurement-client initialization have unclear names that don't say which returns the locally bundled module version and which the remote one. They should have descriptive names so this version-selection code can be read and maintained with confidence.

Right now InitializeTask calls DynamiteModule.ʻ and DynamiteModule.ʽ with the context and the "com.google.android.gms.measurement.dynamite" id. It stores the first in curVersion and the second in remoteVersion, then takes the larger one with Math.max. Only the variable names and the comment hint at what each call returns. Anyone checking whether the local/remote pairing is right has to open DynamiteModule and infer it. I want to rename the methods in DynamiteModule itself to getLocalVersion and getRemoteVersion. Adding wrappers or comments at each call site would leave two names for the same thing and keep the unclear ones in circulation.

This is a pure rename, so behaviour must stay the same: ʻ becomes getLocalVersion and ʽ becomes getRemoteVersion, matching how the results are already used here. Every other caller of these methods probably needs the same update, so I'll search the project for them. A test should confirm the build still compiles and that initialization still picks the higher of the two versions.